Today nothing tells a screen which other Flipboard screens of the app are still alive. So a screen cannot, for example, close the section screens that were opened before it. Repeated section navigation then leaves a stack of stale section screens behind. I need a dependable, ordered view of the live screens, oldest first, that screens can read to tidy up after themselves.

FlipboardActivity only keeps a per-instance `created` flag, set in onCreate and cleared in onDestroy, so no code can list the live instances. I want a companion-level registry. onCreate appends the activity. onDestroy takes it out, and at the same pass drops any entries whose referent is already gone. I hold the entries as WeakReferences so a missed onDestroy can never keep an activity alive. The list is plain and wrapped in synchronized blocks because readers may not be on the main thread. The public accessor, createdActivities(), is @JvmStatic for Java callers. It returns a snapshot with the cleared references filtered out, so callers can call finish() while iterating without touching the shared list. Insertion order gives oldest first.

SectionActivity is the first consumer. It filters that list for other SectionActivity instances, skipping itself and any activity holding the same intent, and finishes them. A test should pin down a few things: an activity shows up after onCreate and is gone after onDestroy; the order follows creation; and a garbage-collected entry never comes back from the accessor.